A handful of spots carry clutter that compilers and linters flag: a physics variable set to zero and then reassigned straight away, and int casts around expressions that are already int, such as the platform gap and star height calculations. I want these tidied so the code reads plainly and the warnings go away, with no change to gameplay, level layout or star placement.

In the frame update, ddx is declared as 0 and then, after a blank line, assigned mDdX times elapsed times the sideways ability and sensitivity. The first value is never read, so I can compute it where it is declared. When generating platforms, nextH is 35 plus 8 times currentDifficulty wrapped in an int cast. Since currentDifficulty is an int, the cast does nothing, so it can be dropped. The cast on the random 160 to 190 branch stays, because Math.random returns a double. The star's newY is in the same situation: levelHeight/2 plus 1500 plus an int-cast random term is probably all int already, so only the outer cast goes. The inner cast is needed and stays.

I'm applying the same cleanup elsewhere: casting null to GameProgress[], wrapping a getInt result in new Float, and boxing with new Double in the Custom intent extras. The movement extra must still produce the same fraction, so I divide by 100.0 to keep floating-point division. Nothing here should change behaviour. A check should confirm that nextH at difficulty 10 is still 115, that gaps above 130 still come out between 160 and 190, and that star heights stay within the same ranges.